Back navigation on the area settings screen goes through a generic back-pressed handler that is created with an unexplained integer mode. The screen should have back behaviour that belongs to it, so its exit flow is clear, can be maintained on its own, and no longer depends on a magic argument.

In onCreate, AreaSettingsActivity hides tabOwner.letterTabs, then registers a callback with getOnBackPressedDispatcher() by building a shared BackPressedCallback from the activity and a literal 0. That 0 probably chooses one of several modes inside the shared class, and nothing at the call site says which. Any change to the shared class can also shift this screen's back handling without anyone noticing. I plan a dedicated callback built only from the activity, so the mode flag goes away. I prefer this to adding a named constant to the shared class, because that would keep every screen tied to one branching implementation.

The new class needs to reproduce whatever path 0 selected before. That could be a confirm prompt before leaving, which ConfirmNegativeListener hints at, or a plain finish; I still need to check. I also need to find whether other screens use BackPressedCallback and whether it can stay. A test should pin down that pressing back on this screen gives the same result as before.